Several methods of the strip layouter use local and parameter names that make the code hard to follow: `dummy` for the upper wrap bound, `dar`, `b_wrap`, `s_min`, `pslad`, `str2`, `is`, `sl2`, and side sweeps called `topStrips` and `bottomStrips` that do not describe what they do. Anyone tracing the aspect-ratio bisection or the strip construction has to decode each name first. I want these names to say what the values are, with comments to match, and the layout results must stay exactly the same.

The layouter works, but its names get in the way. The worst case is `fitAspectRatio`. It lays out once with a minimum wrap of 50 (`s_min`) and once with a wrap 1000 beyond the event span (`dummy`). It then bisects between the two for up to 20 steps, keeping track of the best wrap and ratio in `b_wrap` and `b_dar`, measured against a target passed in as `dar`. The variable called `dummy` is in fact the live upper bound of the bisection. It is narrowed each time a layout comes out too wide. Its name suggests the opposite of how much it matters. I'll rename these to `minWrap`, `maxWrap`, `bestWrap`, `bestRatio` and `targetRatio`, and the parameters `eb`, `ps`, `s` to `events`, `ports`, `strips`. The comment about relative deviation quotes the target by name, so it has to follow the rename. The inner loop already has a local called `aspectRatio` that hides the field. That was true before and doesn't change what the method computes, so I'll leave it alone.

The side sweeps in symmetric mode are named `topStrips` and `bottomStrips`. Nothing about them is top or bottom strips. They are a `SideSweep` with mode 2 and one with mode 1, prepared in that order and restored in reverse. As I read `SideSweep`, mode 2 swaps the axes and mode 1 mirrors y, so `swapAxes` and `mirrorY` fit. I still need to confirm that against the class before I commit to those names. The restore order has to stay mirror first, then swap. The rename must not touch it.

Elsewhere, the `PortSlot[][]` parameter is called `pslad` in both `createPortSlots` and `createStrips`. It becomes `ports`, which also matches what `chan.addTo` receives. `s_wrap` in `createStrips` becomes `wrapWidth` in each of the three `Math.max` expressions that use it. In the loop that computes the y range of the pending insert, `sl2` becomes `slot`. I avoid `sl` there because `createStrips` already has an `ArrayList` by that name.

The bend-splitting loops need more care. The forward loop has `str` as the strip after `fst` and `str2` as `fst.strip`, so those become `nextStrip` and `strip`. The backward loop's `is` list becomes `newSlots`, and its `str` can stay, since there it really is the strip whose border is crossed. I'm swapping the meaning of names that look alike here. I have to check that `nextStrip` and `strip` don't collide with other locals in that method, and that none of the new parameter names in any method hide a field the body still means to reach. The compiler catches duplicate locals but not shadowing, so the shadowing check I have to do by reading.

A few other classes are being cleaned up the same way, but each rename is local to its own method. Nothing here changes a signature that callers rely on. The parameters of private methods are only renamed, and their types and order stay as they are. I could also pull repeated pieces out into helpers, like the strip-width calculation that shows up three times. That would change structure and make the review harder than a plain rename, so I'm keeping this to names and comments only.

For testing, the point to pin down is that nothing changes. Symmetric and plain runs on a few graphs should give the same node positions, bend points and strip borders as before. That should include a graph whose target ratio falls below the narrowest layout, so the early return with the minimum layout is taken, and one above the widest layout. Both branches return before any bisection, and they are the easiest to break by mixing up names. A graph with edges that cross several strips forward and backward covers the renamed split loops.